The adapter behind the agent report's transaction detail list is called BranchTransactionAdapter2. That name says nothing about what it does, and it is easily mistaken for BranchTransactionAdapter. The class should have a name that describes its role, and the activity should keep working exactly as it does now.

Today BranchAndAgentTransactionDetailsActivity imports BranchTransactionAdapter2 and creates it after the response arrives, once the total balance text is set. It passes in the activity, response.body().getData().getItems(), and an anonymous TransactionClickListener whose onItemClick does nothing. The class shows transaction detail rows and filters them by transaction number. The "2" suffix hides that, and it sits next to BranchTransactionAdapter and BranchTransactionDetailsAdapter, which invites confusion. I'm renaming the class to AgentReportTransactionDetailAdapter, including its constructor, and moving it rather than adding a wrapper or a subclass. A wrapper would keep the confusing name alive.

In this activity I update the import, the local variable type, the constructor call and the nested TransactionClickListener reference. The behaviour stays the same: the same items, the same empty click handler, and filtering that still reports indexes in the visible list. I still need to search the project for any other uses of BranchTransactionAdapter2 and any layout or test references to it. There is no logic to test beyond a clean compile and checking that the list still fills and filters.